The place details screen shows wrong or incomplete information. A place whose "open now" flag is false is still labelled Open in green. The address and phone number do not come from the full formatted address and international number in the details response. The header photo never loads because its request carries a placeholder key and a hard-coded endpoint. The screen should mark a place Open only when it really is, show the full address and international phone number, and load the photo with the app's configured key and endpoint.

In PlacesDetailsCallback, when the status is "OK", the code fills the header from details.result. The open check only tests that getOpenNow() is not null, so a false value takes the green "open" branch. Only a missing value falls through to the other branch. The address comes from getAddress() and the phone from getPhoneNumber(). The photo URL is built from literal strings around the photo reference, with a placeholder key, so the photo request cannot work as written.

For the open check I'll use Boolean.TRUE.equals(getOpenNow()). That covers both false and null in one expression, so a false or null flag shows the other state, and the existing getOpeningHours() null check still covers a null opening-hours object. For text I'll switch to getFormattedAddress() and getInternationalPhoneNumber(). The null check on the phone stays, so details.phone still keeps its earlier value when no number is present. I need to confirm that PlaceDetailsResponse.Result exposes those two getters and that they map to the right JSON fields. For the photo I'll build the URL from the places_base_url and google_places_api_key string resources. PlacesDetails already passes google_places_api_key to getPlaceDetails, so both requests share one key. I still need to check that places_base_url ends in a way that "photo?maxwidth=300" can be appended directly. The 300-pixel width and the use of only the first photo stay as they are.

Tests should pin four cases. A false openNow shows the closed text. A null flag or null opening hours also does not show Open. A missing international number shows not_available and leaves the earlier phone value in place. The photo URL is built from the two resources.